ArchiveMediaRequest and the other request interfaces declare their endpoints with imports and annotations whose names are unclear (k.q.e_2, k.q.q, k.q.s, k.b). No one can tell at a glance what the HTTP method, the path bindings or the query options are. They should read as plain Retrofit declarations, so the API layer is understandable and maintainable.

Today ArchiveMediaRequest has one method, get. It is annotated with e_2 over "archives/{id}.json", returns k.b<ArchiveMedia>, and marks its id argument with q("id") and its options map with s(). From the shape alone these are probably GET, Path, QueryMap and Call. I want to state that openly by importing retrofit2.http.GET, Path and QueryMap and returning retrofit2.Call. The path string, the "id" placeholder name and the parameter order all stay as they are, so behaviour should not change. What changes is what a reader can see.

I'm not touching this interface alone. The sibling interfaces share the same pattern and get the same treatment, including those with two path segments or a fixed donation=true query. Callers that hold the k.b type, and the code that builds these services, still need checking so they compile against retrofit2.Call. A test should confirm that get(id, options) builds a GET to archives/{id}.json with the id substituted and the options added as query parameters.